The fan shape check for an east-facing fan builds its state by simulating a placement on the top face and then overriding the facing. That ties a pure shape assertion to the fan's placement rules, which are changing elsewhere. The test should verify the east-facing box without depending on placement.

Right now the test calls place(fan, Direction.UP, Direction.NORTH) and then forces DirectionalBlock.field_176387_N to EAST before asking func_220053_a for the box, expecting { 0, 0, 0.6, 1, 1, 1 }. The placement step adds nothing to what is being checked, because the facing is overwritten anyway. It only carries along whatever else placement sets. The fan's placement handling changes in other files, so a placement on the top face probably no longer yields a state this assertion can build on. The assertion should not fail for reasons that have nothing to do with shape.

I will start from fan.func_176223_P() and set the facing to EAST, the same way the tv check already uses the default state. The next assertion stays as it is. It still goes through place with Direction.EAST and expects { 0.6, 0, 0, 1, 1, 1 }, so placement-driven facing is still covered once. The test should pin down that the east-facing shape comes from the facing property alone. The expected box stays exactly the same.